The SMS request in the second login step picks its threads through two project-local scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`. Other call sites now use the standard RxJava and RxAndroid schedulers. This one should do the same, so that scheduling works one way across the login flow.

Today `LoginSetupViewModel` sends the SMS through `AccountApi.sendSms(86, getPhone(), ...)`. The last argument is 1 for a code login and 2 otherwise. The call subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and the response handler then calls `activity3.bindViewModel()`. Other places are being moved to `Schedulers` and `AndroidSchedulers`, including `ResponseTransformers`, `LoginAccountVM` and `AppListFragment`, so these wrappers are the odd ones out. I'll switch this chain to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports.

I'm not keeping the wrappers because the project is standardising on the library schedulers, and a thin shim only hides that. The behaviour should stay the same as long as the wrappers really did map to the io and main-thread schedulers. That needs a quick look before I remove them. Other users of `IoScheduler` and `MainScheduler` still need checking too. A test should confirm that the SMS response handler runs on the main thread, since it touches the activity.